The image workbench context type and its file-matching helpers can't be used from outside this module. The new screen coordinator and the other workbench files need to share one notion of "same file" and "same list of files" without each carrying its own copy. Expose the context, and make file lookup and list comparison go by absolute path so relative and absolute forms of the same file match.

Today ImageWorkbenchContext is internal, and its isBusy check calls phase.isBusy() as a function. The caller code that moves adjacent sources used a free function, indexOfWorkbenchFile(context.sourceFiles, currentFile). Now the phase busy check is a property, since the coordinator already reads workbenchState.phase.isBusy. So isBusy here has to read it the same way. I'm dropping internal from the context class so it is visible wherever the workbench pieces are wired together.

I'll put the file helpers next to the context as extension functions on List<File>. indexOfWorkbenchFile compares absolutePath against the target and returns -1 when nothing matches, which selectAdjacentSource already handles. hasSameWorkbenchFiles checks size first, then compares index by index, so the same paths in a different order count as a different list. That is intentional and I'll say so in a comment. Call sites still using the old two-argument form need to move to the receiver form, and I should search for any I've missed. Tests should pin down three things: a relative path matching its absolute form, the lookup returning -1 when the file is missing, and reordered or different-length lists comparing unequal.